Across the app, Toast durations are passed as bare numbers, 1 or 0, instead of the named duration constants on Toast. In the cloud-note network code this shows up in every success message for syncing, updating and deleting notes, and in a debug toast that reports the amr length. One spot even carries a comment explaining that 1 means a long toast. The numbers read as arbitrary, lint flags them, and readers have to look up what they mean. Each call should state its duration by name while keeping exactly the same on-screen behaviour.

In the cloud-note network class, each handler parses the server reply with JSONObject, reads optInt("code"), and when the code is 200 or 500 it shows a Toast such as "更新到云端成功！", "云端删除成功！" or "同步到云端成功！". All of them pass the literal 1 as the duration. The "amr长度=" toast, posted through testInfo, does the same. The comment "A duration of 1 is Toast.LENGTH_LONG" shows the intent: these are long toasts written as magic numbers. Nothing is broken at runtime. The problem is readability, and the duration parameter of makeText expects one of the named constants, which a bare int bypasses.

The fix is to replace each 1 with Toast.LENGTH_LONG. I am not converting every one to LENGTH_SHORT, and I am not adding a helper that wraps Toast. Either would change behaviour or add indirection that a pure naming cleanup does not need. The rule is a direct one-to-one mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every message stays on screen exactly as long as before. The explanatory comment becomes redundant once the constant is spelled out. I can drop it or leave it, since it is now just accurate.

The same cleanup is needed in the other files. MainActivity's sd-card and crop-error toasts use 1. CleanResultActivity and ChangyongActivity use 0, which maps to LENGTH_SHORT. LoginActivity's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, the same literal-to-constant idea applied to dialogs. Other files in the project probably need a search for makeText calls with numeric durations so none are missed.

There is little logic to test, because the status checks and the updateNetID calls stay untouched. What matters is that the build succeeds and that lint no longer flags these durations. A quick manual check should confirm that the sync, update and delete success toasts still appear and stay up as long as they did before.